A chopper's position does not build up over time. Each tick replaces it with that tick's velocity, so the body never travels, and it jumps back when it stops accelerating. Position should instead advance by the velocity each tick, so movement accumulates as expected.

In update(), after velocity.scale(dragRate), the code calls position.set(velocity), which overwrites the position with the current velocity. The end of update() then clears velocity, so each tick's velocity is only what accelerate() added during that tick. The position therefore never builds up. It just mirrors the last velocity, and it probably drops to the origin on any tick without acceleration. The fix is to integrate: add velocity.x and velocity.y to position.x and position.y, which matches how location.x and location.y already get += updates.

setPosition() keeps the caller's Point, so update() now shifts that Point in place instead of replacing its contents. I'll update that Javadoc wording, and the comment on velocity.clear() should say accelerate() keeps the body accelerating rather than moving. A test should set a position, accelerate over several ticks and check that position is the running sum of the dragged velocities. It should also check that a tick with no acceleration leaves position unchanged.